The post list in PostFragment should load the next page when the user scrolls to the bottom, the same way MyPostActivity already does. Today the scroll listener only works with MyPostActivity, so the fragment's list cannot page further once it reaches the end.

Right now PostScrollListener keeps a reference to MyPostActivity. When the last visible position equals getCount() minus one and the scroll state is 0 (idle), it obtains a message from the activity's uiHandler and sends it with zero delay. That hard dependency means PostFragment cannot reuse it. The listener never uses anything from the activity except its handler, so I store only a Handler. I keep the existing MyPostActivity constructor, which reads uiHandler, and add a second one that reads the fragment's refreshHandler. A shared interface on both owners would also work, but that costs more than passing a handler.

The fragment needs a refreshHandler field whose handleMessage calls loadPosts(). Because the constructor reads the field directly, it must be initialised before the listener is built, or the listener holds null. A test should check that an idle scroll at the last item sends exactly one message to whichever handler was supplied, and that a scroll elsewhere sends none.